Body temperature readings written to Health Connect come out wrong. Each value is recorded as Fahrenheit even though the device reports Celsius, so the readings show far too low. The records also need the reading's own time from the model, so entries line up correctly.

Right now the temperature export loops over allList and, for each model with temperature > 0, builds a BodyTemperatureRecord. It takes the time and zone offset from model.timestamp (seconds times 1000, shifted into zoneId) and wraps the value with Temperature.fahrenheit. The readings are probably Celsius, so a normal reading of around 36 gets stored as 36 °F. That is the main bug. I also want the record time to come from model.time, which I expect to be the seconds field the temperature model carries for the measurement. I still need to check that field's unit and meaning, because if it were milliseconds the records would land far in the future.

I could convert to Fahrenheit myself, but passing the value to Temperature.celsius is simpler and loses no precision. The debug log should use the same time field so it stays consistent. The model changes probably also touch other files. A test should feed a model with temperature 36.5 and a known time, then assert that the record holds 36.5 °C at the expected Instant and offset. It should also check that zero temperatures are still skipped.